The composable restart lambdas and helper functions in the channel guide and player UI still pass the composer around as the opaque `N.p_2` type, with calls like `x()` and `L()`. They should use Compose's real `Composer` type so the code is readable, type-checks against the runtime, and stops depending on an unclear wrapper.

In ScreenContent.h, both branches of the `kind` switch cast the first argument to `N.p_2`. They read and ignore the int, then hand that object to `GuideScreens.showChannelList` together with `N.d_2.X(flagsA | 1)` and `flagsB`. The `N.p_2` type also shows up in many sibling lambdas, in `FilterControls` and `PlayerIndicators` signatures, and in the Kotlin `composerOf` helper, which wraps values via `N.p_2.w`. Nothing in the lines I work from says what `N.p_2` actually is. Since the caller is Compose, I treat the value as a plain `androidx.compose.runtime.Composer` and cast to that directly. I don't keep a wrapper or adapter around it.

This can't be done one file at a time, because the composer crosses signatures. `GuideScreens.showChannelList`, `showSectionTitle`, `ComposeUtilsKt.loadingIndicator` and the other callees must accept `Composer` too. Where `x()`/`L()` appear, they map to `getSkipping()`/`skipToGroupEnd()`. `ChannelListContent` passes `currentComposer` straight through. The `N.d_2.X` changed-flag handling stays as it is. A test should recompose the channel list and check that both `kind` branches render without a `ClassCastException`.